Building a SELECT in code is tedious today. To add a column, a table, a join, a grouping field, an ordering or a condition, callers must create the matching clause object first if it is still null, wrap names in the right element types, and fill it in by hand. Combining an extra condition with an existing WHERE has to be coded separately for each query kind. I want SELECT, UPDATE and DELETE to offer the same simple ways to set their table and to AND a condition into WHERE. SELECT should also gain short helpers for the usual clauses, so query-building code becomes short and consistent.

Right now SQLSelect extends SQLQuery directly and holds its clauses as separate parts. The select list starts as an empty SQLSelectList, and every other clause starts as null. There is no helper for building one up. Anyone adding a table must check getFrom(), create an SQLFrom if needed, then wrap the name in an SQLField or SQLAlias. The same goes for joins, GROUP BY, ORDER BY and WHERE. The code that results is repetitive and easy to get wrong, for example by forgetting the null check.

The base classes are being reorganised at the same time. SQLQuery gains default setTable(String), addWhereAnd(SQLElement) and addRecord methods that throw UnsupportedOperationException. It also gains a protected static andWhere helper, which returns the condition alone when where is null and otherwise joins them by AND. UPDATE and DELETE now extend SQLAbstractQuery and override setTable and addWhereAnd, and UPDATE also overrides addRecord. SELECT should plug into the same scheme, so I move SQLSelect under SQLAbstractSelect in this package. That class is probably the shared parent for a plain SELECT and a UNION; the new resource parser returns it. SQLSelect then overrides setTable and addWhereAnd. addWhereAnd simply delegates to andWhere(getWhere(), condition), the same way UPDATE and DELETE do, so the three cannot drift apart.

For the helpers I rely on two private lazy accessors. selectList() recreates the list if a setter left it null. from() creates an SQLFrom through getFrom/setFrom when it is missing. On top of these I add the following public helpers:
- setDistinct, which forwards to the list.
- addSelectField in one-, two- and three-argument forms; the two- and three-argument forms wrap the field in an SQLAlias.
- addSelectFields and addSelectExpressions.
- setSelectList(SQLElement[]), which installs a fresh list and then adds the elements.
- addTable, which builds tables with new SQLField(table, false), the same form UPDATE and DELETE use for table names.
- addSelectToFrom, which wraps a select in an SQLSubQuery under an alias.
- addJoin, addGroupElement and addOrder, each creating its clause on first use.
- setWhere(SQLElement), which wraps the condition in an SQLWhere.

I considered putting these helpers on SQLAbstractSelect, but a UNION has no single FROM or select list, so they belong on SQLSelect only.

setTable(String) and setTable(String, String) replace FROM with a new SQLFrom holding just that table. They do not touch the join list, group or order. addTable, by contrast, appends.

Some other places need a look. Callers that relied on the static type SQLQuery for SQLSelect should still compile, provided SQLAbstractSelect extends SQLQuery; I need to confirm that. ExtraFunc gains trySelect and getAnySqlTable, which use these types. Any code that switches on the class of a query should be checked for the new layer in between. The serialVersionUID of SQLSelect stays as it is, but a parent change can affect already serialized forms, so that needs checking too.

Tests should pin down the following:
- addWhereAnd on a select with no WHERE yields exactly the condition, and a second call yields an AND of both.
- setTable discards earlier tables, while addTable keeps them.
- addOrder, addGroupElement and addJoin work from a freshly built select, where those clauses start as null.
- setSelectList replaces rather than appends.
- setDistinct works even after the list was set to null.
- addSelectToFrom produces an aliased subquery.
- setTable and addWhereAnd called on a UNION still throw UnsupportedOperationException.